The custom dialogs quietly fill gaps when a caller leaves something out. A missing message or button label leaves the layout's placeholder text on screen, and a missing button listener turns the click into a plain dismiss. This hides incomplete setup instead of exposing it. I want the dialog to show exactly what the caller set, with a clear contract that every caller supplies a message, button texts and button listeners. The hint dialog's message should behave the same way. The unused constructor that takes a custom theme should go, so both dialogs always use the standard dialog style.

Right now `CustomDialog.Builder.create` guards every value it binds. The message is set on `tv_dialog_message` only when it is non-null, and each button label only when non-null, so a caller that forgets one gets whatever text the layout file carries. Each button's click handler checks its listener and falls back to `dialog.dismiss()` when none was set. The javadoc on `setPositiveButton` even documents that null fallback. `CustomHintDialog.bindHint` does the same with its message. Both classes also expose a `(Context, int theme)` constructor next to the one that hard-codes `R.style.dialog_custom`.

I'd rather make the builders pass values straight through than keep layering defaults. I'll bind the message and both button texts directly. I'll wire each button click to call its listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. I'll drop the "null just closes" sentence from the javadoc and the "null keeps layout text" clause from the `bindHint` comment. One alternative is to keep the fallback and only log it. That would still let placeholder text ship to users, so I'm not taking it.

Edge cases: a null string now reaches `setText`, which probably just shows empty text rather than the placeholder. A null listener has no fallback any more, so a click with no listener set would fail. That makes auditing every `CustomDialog.Builder` caller essential: each one must pass both listeners, and callers that relied on auto-dismiss need to dismiss explicitly. I also need to confirm nothing calls the theme constructors before deleting them. A test should pin that the configured message and labels appear as given, and that each button invokes its listener with the matching `which` constant.